The question and answer screens are full of misspelled identifiers. In QuestionDetailFragment the local holding the audio download address is called `dowloadUrl`. The same misspelling appears in the other question fragments, and the adapter and search dialog have mangled names of their own. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly, with behaviour left exactly as it is.

In QuestionDetailFragment, two blocks check whether a cached audio file exists. One handles the question audio and one the answer audio. If the file is missing, each builds a URL from FengdouAjaxUrl.DOWNLOAD_FILE plus the audioId. It stores that URL in a local named `dowloadUrl` and passes it to sigmaQuery.downloadFile along with the target file and a callback name. The question path also shows a waiting dialog first. The answer path shows none. The problem is only the spelling. I'll rename the local to `downloadUrl` in both blocks and update the call that uses it.

The variable is method-local, so the rename can't affect anything outside this file. The callback strings "questionAudioDownloadCallback" and "answerAudioDownloadCallback" must stay as they are, because they are probably looked up by name. The same cleanup goes into MyQuestionDetailFragment and MyQuestionUnresolvedFragment. QuestionDetailAdapter's holder classes and the `framPlay` field are also being renamed. MyQuestionSearchDialog's getter becomes getUnanswered, so its caller in MyQuestionListFragment has to change with it. I'd still search the project for other callers. No new test is needed. Compiling confirms the renames are consistent. A quick manual check that audio still downloads and plays when not cached, and loads directly when it is, covers behaviour.